When an image upload fails because the image host cannot be reached, the completion handling runs off the main thread. The photo slot then never resets properly: it is not re-enabled and not cleared. Failed uploads need to leave the slot usable again, in HuodListFragment and in the other upload screens.

In HuodListFragment the UpCompletionHandler's complete method goes straight into responseInfo.isOK() and the success or failure branches. Those branches show toasts and change view state. This works when the upload library calls back on the main thread. The comment I'm adding records my understanding that after a network failure the library calls back on its own thread instead, so the view updates run off the UI thread and the slot is left in a bad state. My fix is a guard at the top of complete: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls the same handler again with the same arguments, then return. I prefer this to wrapping each view touch in runOnUiThread. It keeps the existing branch logic unchanged and reuses one path, and a Fragment may also have no Activity attached.

ZixunAddActivity and GonggaoAddActivity use the same upload pattern, so they get the identical guard. The test should point the upload host at an unreachable address, pick a photo in GonggaoAddActivity, and wait until the first slot is enabled again with a null tag.